When the document editor screen comes back after being restarted, the page it selects and the page the carousel shows in the middle are not the page captured last. The editor should select the most recently captured page and centre it in the carousel, so that actions like Edit and rotate apply to the page the user just took.

The existing test restarts the editor screen and then uses Edit and rotate on the selected page. Its expected PDF shows which page that is today: the first captured page, second in the arranged order, comes out rotated, giving media boxes 595x446, 594x793, 595x446. So after the restart the selection lands on the first captured page, probably a default index, rather than on the last capture. I want the restored editor to select the page captured last and to scroll the carousel so that page sits centred between the padding items. Centring matters as much as selecting, because the carousel is how the user sees which page is current. I still need to check where the selection is set when the screen is rebuilt, and whether that runs before the carousel has been laid out.

For the test, I check that the fourth child of recycler_view, the third page after the leading padding item, has its midpoint within one pixel of the centre of the carousel's width. The expected PDF then shows the third captured page rotated and upright at the end of the document: 595x446, 595x446, 594x793. I also update the comment that describes the page order.